The annotation use cases disagree on how to read a content module's type identifier from `ContentModule`. Immediate annotation creation uses `typeId`, while the plan annotation, filter count and annotation type use cases use other accessors. These should share one consistent accessor for the module type, so that the same type string drives routing everywhere and creating observation and form annotations keeps working.

Right now `CreateAnnotationImmediately` switches on `annotationTypeId` against `ContentModule.Observation.typeId`, `ContentModule.Forms.typeId` and `ContentModule.Meetings.typeId`. The observation branch builds a `CTKModuleIdentification` from that same value and calls `createObservationImmediately.createObservation` with an `OBSPlan`. The forms branch builds a form identification and an `FOPlan` and calls `createFormImmediately`. Meetings and unknown types return null, which becomes the generic error. The sibling use cases reach the identifier through differently named accessors, so `ContentModule` probably exposes the same string several ways. I am settling on `type` as the single property. This file has to follow, or it stops compiling once the old accessor goes.

I only swap the accessor in the three branch conditions and the two identification constructors. I leave the branch structure, the meetings and else null results, and the plan construction alone. This only works if `type` yields exactly the string `typeId` did. If it does not, observation and form creation would quietly fall into the null path, so I still need to check the `ContentModule` definition. A test should show that the observation and forms type strings reach their creators with an identification carrying that type, and that meetings and unknown ids return null.